The test for the trivia activity keeps its own hard-coded copy of the six answer button IDs, duplicating the list inside the activity. If the activity's buttons ever change, the test could silently check the wrong set. The test should rely on the activity's own definition of its answer buttons so there is a single source of truth.

Right now WWEWrestlingTriviaTest declares a private ANSWER_BUTTONS array with buttonA1 through buttonA6. The answerButton helper uses it to find the first visible button whose text does or does not match an answer. The visibility-counting loop uses it to count how many answer buttons are shown after each level button is clicked. WWEWrestlingTrivia keeps the identical array as a private static final. The two copies can drift apart: an extra button added to the activity would go unnoticed, and the visible-button counts would be checked against a stale list.

Rather than keep the copy and hope it stays in sync, I'll drop private from the activity's ANSWER_BUTTONS, leaving it package-private static final, which the test can reach from the same package. Then I'll delete the test's copy and point both loops at WWEWrestlingTrivia.ANSWER_BUTTONS. I'm not adding a getter, because a package-private constant is the lightest way to share it and fits how SHAREDPREFS_FILENAME is already exposed. Test behaviour should stay the same, since the arrays currently match.